VSearchBar doesn't compile against the current shared UI extension helpers. Its rounded white container background is built with named arguments that setShapeBackgroundDefault no longer accepts. Its left icon is bound with a named argument that bindIconData no longer accepts. The search bar should build and look the same as before.

VSearchBar sets up its parentContainer with setShapeBackgroundDefault using the named arguments backgroundColor, cornerRadius, borderColor and borderWidth, plus shapeAppearance = null. setupLeftIcon calls leftIcon.bindIconData(iconData = iconData). The helpers' parameter names have probably been renamed. Other callers are moving from backgroundColor/radius/borderColor/borderWidth to bgColor/cornerRadius/strokeColor/strokeWidth. The icon binder's parameter is probably now data. Kotlin resolves named arguments by name, so these call sites break even though the values and types are the same.

I'll rename the arguments at each call and leave the values alone. That keeps the sushi_white fill, the sushi_spacing_base radius, the sushi_grey_100 stroke and defaultBorderWidth as they are. cornerRadius and shapeAppearance already match, so they stay. I'm keeping named arguments rather than switching to positional ones, because that keeps the colour and width values from getting mixed up. It also matches how other callers are being updated. The only real check is that the project compiles. A screenshot of the search bar should still show the same border and icon.